The marker placeholder box's code is hard to follow. Its layout, baseline and tree-dump methods, and above all the routine that places an absolutely positioned child from its right, bottom, left and top values, use names like rr, rr0, rr1, rr2, frw, pad and g2 that say nothing about what they hold. Reviewing or fixing the positioning logic means decoding every line first. I want the names in this class to read clearly, with the layout results and the tree-string output exactly as they are today.

The positioning routine reads the child's available width into wi, starts x and y at 0, and then checks four lengths from the document in turn: right, bottom, left and top. For right, it adds the parent's content width to its left and right padding, then subtracts the child's outer width and the resolved right value. For bottom, it adds the parent's offsetX to its top and bottom margins, then subtracts the child's offsetX and the resolved bottom value. Left overrides x with the resolved left minus this.x. Top overrides y only when border and its parent are both non-null. All of this hides behind rr, rr0, rr1, rr2 and a reused frw, so nothing tells you which edge a variable belongs to.

This is a readability problem, not a behaviour one. I give each length a name after its edge: rightSpec, bottomSpec, leftSpec, topSpec. The intermediate in the right branch becomes parentWidth, since it adds the parent's content width and horizontal padding. The one in the bottom branch becomes parentHeight, which names the role it plays in placing the child vertically. The bottom arithmetic itself stays as it is: offsetX plus vertical margins, minus the child's offsetX. That mix is unclear and deserves its own look later. Changing it here would turn a rename into a behaviour change.

The unused-looking override parameters get names that match their types: pad becomes layoutPhase and g2 becomes state. Parameter names on overrides don't affect callers or dispatch, so nothing else in the project needs to change. In toTreeString, a throwaway local holds indent(ofs) only to copy it into a second StringBuilder. Passing indent(ofs) straight to the constructor gives the same copied content with one fewer name. I keep the copy instead of appending to the returned builder directly, because I haven't checked whether indent hands back a shared instance.

Edge cases to keep intact: each branch only runs when its length is not auto, so a child with every edge auto still lands at 0,0. Left still overrides right, and top still overrides bottom, but only in the guarded case. Otherwise y keeps the bottom result, as the existing comment says. The order of the four checks must not change, because that order is what produces the overriding.

A test should pin the returned FloatPoint for a few cases: right only, bottom only, left plus right, top plus bottom with and without a bordered parent row, and all auto. Running it before and after should give identical values. It should also assert the exact toTreeString text for a couple of indent depths, so the builder change is shown to keep the indentation and the trailing newline.